The model beans use a mix of JSON mapping annotations from several packages, including one with an unclear name. CartoonRecom uses one of them. All beans should bind their fields through a single common Jackson annotation so that one JSON library parses responses the same way everywhere.

CartoonRecom maps its fields with JsonKey(value = ...) from json.bind.mapping.annotation. The fields are list, recom_list, sum_line and sum_page. Other beans use lib.json.annotation.JsonKey with name, core.json.bind.annotation.JsonKey, or an m_2(a = ...) annotation whose purpose is unclear. With this many annotation styles there is no single parser that understands all the beans, and a bean marked for the wrong library will quietly leave its fields unset. I am moving everything to org.codehaus.jackson.annotate.JsonProperty, which takes the key as its single value. I am not keeping per-package wrappers.

The JSON key strings must stay exactly as they are. That matters most for reconList, since its Java name differs from recom_list. The field names and types stay the same. Every bean that still uses the old annotations has to move in the same pass. The parsing call sites probably need checking so they use a Jackson ObjectMapper. A test should deserialize a sample CartoonRecom payload and check that all four fields, including reconList, are filled.